The index field statistics come back wrong. A field is skipped entirely whenever its reader holds several segments, so a normal multi-segment index can report no fields. A field that is counted can also appear more than once, as per-reader entries alongside the summed one. Every field with terms should appear exactly once, with its total term count.

Inside the per-reader loop I read terms.size() for each field. For a reader with several segments that value is -1, and the size > 0 check then skips the field, as the existing comment says. When a field is counted, I add it to the running map ts and to termCount. I also add it straight to result.getFieldStatList(), which the old comment says gives one entry per field per reader in addition to the summed entry the later loop adds. So a multi-segment index has its fields dropped, and a single-segment one has them listed twice.

When size is -1, I will walk terms.iterator(null) and count the terms one by one. That cost falls only on readers that do not know their size. Empty fields still come out as 0 and stay skipped. I will also drop the per-reader add, so the list is filled only by the summed loop after the readers. The test should write several batches so the index has several segments, then check that "host" appears exactly once in the fieldName values.